The library book content datasource can list a category's posts and exercises, but not its quizzes. The quiz progression and retry code needs a category's quizzes in child order, optionally narrowed to one content type, and a lookup of every quiz in a library book by id. Without these, quiz results cannot be built per chapter.

Right now ILibraryBookContentDatasource has typed child getters, getCategoryPostChildren, getCategoryPostWithLogoChildren and getCategoryExercisesChildren, but nothing for ContentChildType.QUIZ. QuizProgressionsService already calls lbContentDatasource.getAllQuizzesById(libraryBookId) next to getAllChaptersByDiscipline, so the interface has to declare it. I am following the existing exercise pattern. The plain overload asks contentManager.getCategoryChildren for the QUIZ child type and keeps only Quiz instances, so the category's child order is kept. The second overload filters that list with isOfContentType, and a null content type means no filtering. I prefer that to a separate chapter-walking query.

For the library-wide map, the implementation walks getMenuCategoriesForLibraryBook, then every chapter from getAllChaptersByDiscipline with extra chapters and subchapters included. It collects each chapter's quizzes and keys them by id. Quizzes with a null id are dropped. A quiz that appears under two chapters collapses to one entry. Tests should pin down child order, a null versus a concrete content type, null-id quizzes being skipped, and quizzes that sit under subchapters ending up in the map.